The store-status use case no longer builds against the current pause-order models and result wrapper. It still calls the partner name, the result's success check and the paused state as functions, but these are now exposed as properties. I want it to compile and report exactly the same paused state as before, because the store status screen depends on it.

Right now GetStoreStatus reads pausedPartners[0].partner.name(), order.isSuccess() and it.isPaused() on order types and stored partners. The surrounding models are being reshaped alongside this, with renamed fields in the mappers, request objects and DeliveryPartnerMapper, and these values are now plain Kotlin properties. So the function-call syntax no longer resolves. The fix is to switch each call site to property access. I don't want to add getter functions back onto the models, because that would go against the direction the rest of the code is taking.

The logic must stay exactly as it is. When the SmartWeb/SmartConnect flags aren't ready, a failed result or a null list still counts as not paused, and an empty list still gives true from all. An empty partner table still yields true, which leaves the SmartWeb flag to decide. A test should pin down these three cases, plus the partner name passed into StoreState. Other callers of these models probably need the same update and still need a look.